The trip screen callback class no longer builds. Its club home list branch, kind 2, relies on trip args, trip composables and item contents, booking and offer item contents, and a state item count and per-row offers, none of which the project provides. Nothing creates a kind 2 instance anyway. Its callback parameters are also typed as returning Unit, which doesn't fit the callers and jobs that pass value-returning callbacks. I want the class to compile again, with kinds 0, 1 and the sheet branch behaving as before. Keep the kind 2 code somewhere for reference, outside the build.

TripScreenLambda is one class that does several jobs, chosen by an integer kind. Kind 0 handles the trip and check-in URL case. Kind 1 handles the retrieve-booking form: it calls onNavigate with SearchSubmitted.INSTANCE and launches a SubmitJob on the scope. Kind 2 fills the club home list. With the club disabled it adds only the disabled content. Otherwise it adds a callback row, row 0 when itemCount is positive, row 1, a booking row, one row for each extra row that has offers, and an offers row. The else branch handles the check-in sheet. Each kind has a public constructor that packs its arguments into the same untyped fields.

Kind 2 is what stops the build. It needs TripArgs, TripComposables, TripItemContent, CallbackItemContent, BookingItemContent and OfferItemContent, plus itemCount on the state and offers on each row. None of these resolve, and nothing constructs a kind 2 instance. I could add stub classes for all of them. That would mean making up types and members only to keep code that nothing runs, so I won't. I'll take out the kind 2 constructor and its branch from the when, and drop the imports that only they used. The branch goes, unchanged apart from its surrounding shell, into a separate file on the build's left-out list. A header there explains why. I'll change the class comment so it says kind 2 was set aside and where it went. The import of CheckInStatusScreens from the class's own package is redundant, so it goes too.

The callback types are the second problem. onNavigate and onEvent are declared as returning Unit, but OpenUrlJob takes both as returning Any?. The Java home list code passes callbacks around as Ja.e_2. I'll widen every onNavigate and onEvent parameter, and the private field, to return Any?. The class will implement Ja.e_2 in place of a Unit-returning function type, so Java callers can pass it directly. What Ja.e_2 stands for exactly is unclear, so I'll check that its invoke signature matches the one the class overrides. The kind 1 branch calls onNavigate and doesn't use the result, so returning a value changes nothing there.

The sheet branch launches a SheetJob from app.sheet.jobs, which probably doesn't resolve either. The job the branch really needs is EmitAfterSuspendBoarding in this package. I'll import it under the SheetJob alias so the branch body stays as it is. Before settling on that, I still need to confirm its constructor takes the arguments the branch passes.

With kind 2 gone, the when has kinds 0 and 1 and the else branch. Every public constructor sets kind to 0, 1 or a sheet value, and the private constructor can't be reached from outside. So nothing can end up in the else branch by carrying the old value 2. Any other file that builds the kind 2 constructor would now fail. I'll search for callers, though none are expected. The left-out file is not meant to compile, so it needs no fixes now.

A test should build kinds 0 and 1 and the sheet kind through their public constructors and pass each one to a Java-side parameter typed Ja.e_2. For kind 1 it should invoke the instance and check two things: onNavigate gets SearchSubmitted.INSTANCE, and a SubmitJob is launched on the given scope. For the sheet kind it should check that the aliased job is launched. Beyond that, a clean compile of the module is the main check.